The admin screen's keyword-search helper has the same name as the one used for the filtered video listing. This makes it easy to confuse a keyword search with a filtered refresh. It should be renamed so that it clearly reads as a search, with behaviour unchanged.

Right now `getGoodVideos(String)` does a keyword search. It puts `userId` and `keywords` in the request and, as its doc comment says, ignores the isSale, state and isCharge filters and never reads `clean`, so it never ends a refresh animation. Two places call it: the text watcher on `seacher_video`, which starts a request on every keystroke, and the editor-action handler once the field is non-empty. The name sounds like the general video loader, probably a filtered listing elsewhere in the class. A reader can easily assume a search call also refreshes with the filters applied, or stops the refresh spinner.

I'll rename it to `searchGoodVideo` and change only the name, not the body or the comment. The method is private, so only this class calls it. I still need to check whether any other `getGoodVideos` overload exists, so I don't leave a String call bound to the wrong method. A test should confirm that typing and pressing the search key still send the same request as before.